In the single-date calendar screen, picking a date after the device has been rotated can crash the screen when the previously selected month's page has not been shown again since the rotation. Picking a new date should work as it does before rotating, including clearing the old highlight.

When a date is chosen, onDateSelected calls clearSelection on monthFragments[selection.getMonth()] whenever the selection already holds a month, that is, when it is not -1. The selection apparently survives recreation, but the monthFragments array probably does not. The array is probably filled only where the pager adapter creates pages. After a rotation, the FragmentManager restores the month fragments itself, and the adapter hands those back without creating them again. So the slot for a month that is not yet back on screen stays null, and the call fails.

Rather than rebuild the whole array after recreation, I fill just the missing slot at the point of use. I fetch the restored fragment with findFragmentByTag, using the tag the pager adapter gives its pages: "android:switcher:" plus the viewPager id, a colon, and the position. This depends on that tag format and on the month index matching the pager position.

A test should select a date, rotate, select a date in a different month, and check that nothing crashes and the earlier month's highlight is cleared.